Several fragment tests read a TextView's text by hand-casting a found view and calling getText().toString(), and two of them keep their own private copy of a small helper for this. I want one shared way to read a row's text, so the assertions are shorter and the duplicated helpers go away.

In HistoryFragmentTest, the hint check on the second history row casts row(history, 1).findViewById(R.id.tv_hint) to TextView and then calls getText().toString() inline. PaymentFragmentTest does the same for the amount, method, request method and request amount fields. ContactFragmentTest and HelpFragmentTest each define an identical private static text(View, int) helper. The cause is simply that no common place exists for this helper, so each test either repeats the cast or writes its own copy.

ServerTest already holds shared helpers such as row and texts, so I will move text(View, int) there as a protected static method with the same behaviour. Then I will delete the private copies and the now-unused TextView imports, and switch the inline casts over to the helper. HistoryFragmentTest still uses TextView elsewhere, so that import probably stays and needs a quick check. The assertions keep their expected strings, so the tests should pass exactly as before. This is a pure refactor and needs no new test.